Resource methods that return a bare String, such as the project's default-branch endpoint, are offered only as plain text today. A client that sends Accept: application/json, which is what the IDE does, cannot be served a proper JSON value. It should get a JSON string, meaning the value in quotes, while plain-text clients keep getting the raw value. A test should confirm both behaviours for the default branch, so that the IDE can read it like any other JSON answer.

Right now getInferredProducedTypesFromReturnType in VersionedMediaTypeUtils maps any CharSequence return type to text/plain alone. A method with no @Produces that returns a String therefore cannot satisfy an Accept: application/json request. Advertising JSON as a second produced type is not enough by itself. The existing JsonSerializer leaves strings alone, so the body would probably still be the raw text, just labelled as JSON, and that is not valid JSON.

My plan is to list TEXT_PLAIN first and APPLICATION_JSON second in the inferred types, and to add a dedicated MessageBodyWriter for String that produces application/json and writes JsonUtils.serializeToJSON(value). It must not take over strings in general, because methods that declare @Produces may return preformatted JSON or other content. So isWriteable checks that the resource method returns String and that neither the method nor its declaring class carries @Produces. When there is no resource method, it declines. Changing JsonSerializer to quote every string looks tempting, but it would break the case where a string is already serialized JSON, so I am leaving it as it is.

The test belongs in ProjectServiceTest. It creates a project with public id "project-default-branch", sets its default branch to "main" directly through IndexLayer and CommitDescriptorIndex (normally an analysis would set it), then calls projects/project-default-branch/default-branch twice. With Accept: application/json it expects status 200 and body "main" including the quotes. With text/plain it expects status 200 and the bare main. This checks both the quoting and that plain text stays unchanged.